When the game is paused while a boss is partway through an attack, the boss does not stay still. Once the current attack finishes, the next one is scheduled regardless of the pause, so the boss can start a new round of fire while the game is frozen. On resume, another attack may be queued on top of that one, which doubles up the boss's fire. Pausing should hold a boss's attacks completely, and the boss should attack again only after the game goes on. There should be a test that covers this for the level 2 boss.

As the boss code stands, each attack thread finishes its pass and then posts the owner's attack runnable again with a delay, BurstThread only while its burst count is at most 2. This is true of ShootThread, BurstThread, LaserThread, BossAttackThread and Boss3AttackThread. None of them checks GameStage.paused. So a pass that is already running when the player pauses still queues the next pass. Resuming probably calls startAttack, which posts its own runnable, so the next pass can end up scheduled twice. The fix in those threads is to skip the repost while GameStage.paused is set, and to remove any pending callback before posting, so only one post is ever pending. BurstThread takes the same guard before its burst-count branch. I prefer this to cancelling threads from the pause handler, because a pass that is mid-sleep would still reach its repost code afterwards.

This file needs a test that pins the behaviour down for boss 2 on level 2. The boss's shots use the zBullet4 texture region. I can find them by scanning LoadingStage.scene's children for a BulletSprite with that region, which avoids depending on the boss's internals. The test starts level 2 and waits for the player to land. It then sets the player down near stage.bossPoint using the new placePlayer helper in GameTestSupport, and waits for the first pass to appear. At that point it taps the HUD's DelayedToggleSprite to pause.

The timing needs care. The pass in progress has to be allowed to finish, and its repost decision made, before I take a snapshot. So I idle first, record the current boss shots, idle again, and assert that the set of shots is unchanged, meaning no new pass started while paused. After a second tap on DelayedToggleSprite resumes the game, I wait for a shot that is not in the snapshot, to prove attacks really come back and are not simply lost. I raise FIVE_LIFE in the GAME_STATUS preferences beforehand, so the player probably does not run out of lives during the long waits near the boss.

One edge case is that if boss bullets are pooled and reattached, the comparison of entity references could miss a reused bullet. So the resume check looks for any shot outside the snapshot, not for a change in count.